Two messages created in the same millisecond in a conversation end up with the same client message ID, so they can be confused with each other. Separately, sorting messages by send time can misbehave when two messages share a send time. Each created message needs its own ID, and sorting has to handle equal timestamps correctly.

When a message is created, the client ID is taken from System.currentTimeMillis(), and the comment right there admits that two messages made in the same millisecond share one. Anything that tells messages apart by clientMsgID can then mix them up. I'll ask IMMessageManager for a unique client ID through getUniqueClientMsgID() instead of reading the clock. That call doesn't exist yet, so it has to be added to the manager, and it should be thread-safe. It should probably stay monotonic and clock-like so that any ordering assumptions about IDs still hold, but that needs a look.

The two send-time comparators return 1 whenever lhs is not earlier than rhs, including when the times are equal. So compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Collections.sort's TimSort can throw "Comparison method violates its general contract" on such input. I'll return 0 when the times are equal. Long.compare would be neater, but I'm keeping the existing ternary style. A test should create two messages back-to-back and check that their IDs differ, and should sort a list with duplicate send times without an exception and with ascending order kept.